The fields on the verification-submit screen have names that do not say what they hold. The one called `context` is passed where an activity is expected. The Firestore handle is called `db` in one place and `firestore` in others. The id used in the claim link and the claim's "U" entry is called `profileId`, but it is really the user's key. Other screens have the same problem. Please rename these fields so each name says what it holds and the naming is the same across screens. Behaviour must not change.

In the batch-mate claim path, `DispatchRunnable` builds the claim text from `myName`, the `doc_qr_url` string and `verificationSubmit.profileId`. It puts the same id under "U" in the claim map. If `mateId` differs from `myId`, it sends a no-reply email through `verificationSubmit.context`. It then builds the notification and count document refs from `verificationSubmit.db`, opens a batch from `db` that updates the count doc and sets the notification, and commits. None of that logic is wrong. The problem is that the field names are misleading. The context is probably the hosting activity. The id is a user key, not a profile id. The database handle is named differently on different screen classes.

I am renaming the fields to what they are: `userKey`, `activity` and `firestore`. Every reader has to follow. Here that means the claim URL, the "U" entry, the email call, both refs and the batch. `MultiSuccessListener3` reads the same object's context for `sendNotification`, so it changes too. On the test-list screens I am renaming the root handle from `firestore` to `rootRef`, and `SubmitTestClickListener` and `DialogClickHandler2` move with it. Other readers of these fields probably exist and need a search. The compiler will flag any I miss.

The renames touch only names. The guard on `myId`, the "v" entry being set only after the email, the single batch commit and the success-only listener all stay as they are. A test should check three things for the self and non-self cases: the claim map holds the same "n", "i", "U" and "v" values as before, the email text still ends with the URL followed by the key, and the same documents are written.